When a player taps and lifts a finger on a selectable sprite, the visual effect on the tile is not the one wanted. The effect should spread around the tapped tile. Sound, the early exit for unsupported sprites, and the credits/level logic should stay as they are.

On touch up, the handler clears `selected` and casts `tile.sprite` to `org.andengine.c.e.a_2` to call `a(100L, false)`. If that cast throws `ClassCastException`, it returns `done` (false) straight away. Otherwise it calls `EffectSpawner.getInstance().release(tile)`, plays `playLaser`, and moves on to the `lastLevel`/`screenState` credits check. The only problem is which spawner entry point runs here. I want the effect emitted around the tile, so I switch this call to `spawnAround(tile)`. I still need to confirm that method exists and accepts this tile type.

I am keeping the try/catch in front so the early return still skips the effect, the sound and any `lastLevel` change. The comment names the effect call, so it has to change too. Other callers of `release`, such as `SceneItem` for 'q' and 'r', are left alone because they release on a different object. A test should check two things. For an `a_2` sprite, touch up produces exactly one `spawnAround` and a laser sound. For any other sprite, it returns false with no effect, no sound and `lastLevel` untouched.